The CopperCom property sheet has three problems. If the CopperCom service cannot be reached or the call throws, during either a save or an initial sync, the error only goes to the log. The user then sees an empty status dialog that will never finish. If a save fails validation, the sheet stays marked busy. Deleting IADs only removes the first selected row, even when several rows are selected. Failures should be reported to the user and should leave the sheet usable. Deleting should remove every selected IAD.

Right now executeCopperCom builds a StatusPane, stores the switch, and calls getCopperComService().synchAndStore. Any exception is caught and passed to Log.error, and then statusPane.createDialog(...).show() runs anyway. So when the service lookup or the remote call fails, the user gets a modal status dialog that nothing will ever update, because no listener was registered. The initial sync path does the same thing around initialSync. The method comment even describes this as the behaviour: the error is only logged and the dialog still opens. I'll change that comment too.

In each catch block I will keep the Log.error call, then show a JOptionPane error message whose title matches the dialog's title ("Executing Coppercom" or "Synching Coppercom"), and then return so the dumb status dialog never opens. One alternative would be to open the dialog and push an error into the StatusPane. I don't know that StatusPane has an error entry point for that, and a plain message dialog is the clearer of the two. For executeCopperCom there is an extra piece. save() calls setWindowBusy(true) and relies on processingComplete to close the sheet. If the call fails, processingComplete never arrives, so the catch has to call setWindowBusy(false) itself. I'm not sure the initial sync path sets the busy flag; that needs a look before I add a reset there.

save() has the same leak from the other side. It sets busy, validates, and only when validation passes does it go on to executeCopperCom. When validation fails, busy is never cleared. I'll add an else branch that calls setWindowBusy(false). I'll also reword the comment so it says busy stays set only on a successful submit.

processDeleteIad reads only getSelectedRow(), which is the first selected row. I'll use getSelectedRows() instead. Removing IADs while walking row indices is risky if the table ever reflects the change mid-loop. So I'll first copy every selected IAD object into an ArrayList, and then loop over that list. For each IAD I set its gateway summary and call switchObject.removeIAD, then fire fireTableDataChanged once at the end. Calling summarize() inside the loop means each IAD gets a summary taken after the earlier removals. That fits the original ordering of summarising before each removal. I will need imports for ArrayList and Iterator if they aren't already present. With an empty selection the loops simply do nothing. Before, getRowData(-1) would probably have failed.

Tests should check the following. When the service throws on save, an error dialog appears, the sheet is no longer busy, and no status dialog opens. When the initial sync throws, an error dialog appears and no status dialog opens. A failed validation leaves the sheet not busy. Deleting with two or more rows selected removes all of those IADs from the switch, and each of them has a gateway summary set.